On a student's ended-courses list, every finished course should show the grade its institution actually gave it, but the labels don't reliably reflect each course's own evaluation. In the account records, a consumption entry should read as money spent, as a negative amount. The tenant tests need to pin both down so these screens can't silently show misleading grades or amounts.

Right now the evaluation test picks row 1 in TenantEvaluationActivity's grade list. It then only checks that the course description on the course screen reloads to "机构评价: 成绩优异". That grade may well match what another ended course already carries, so a list that shows one shared grade, or the wrong course's grade, would still pass. I'll pick row 4 instead, which should yield "不及格", and wait for the description to read "机构评价: 不及格". Then I'll read the tv_commentType of every view holder in the student's Rv_ending list. The sorted grades must be exactly "不及格" and "成绩优异", which proves each ended course is labelled with its own grade. I sort because the list order isn't something I want to depend on. I use findViewHolderForAdapterPosition with mapNotNull because holders only exist once they are laid out. Wrapping it all in waitFor covers the reload delay. The production fix belongs wherever the ended-course adapter binds its label, and that still needs a look.

For the records screen, the test currently only checks that the consume tab, state "1", has rows. I'll find that fragment through its "state" argument, wait for its Rv to bind position 0, and assert that tv_balance reads "-50". This fixes the sign and the format of a spend entry. The amount itself depends on the fixture data, which I should confirm.